The comment list adapter's getView keeps each row in a local variable called todoView. The name is misleading, because the view is the row for one comment floor and has nothing to do with a to-do item. Readers of the adapter have to work out what it actually holds. Please give it a name that says it is the row view. The same cleanup is going on in the other adapters and activities. Behaviour must not change: the same layout is inflated, views are recycled the same way, and every field is bound exactly as before.

In getView, ComentArraryAdapter builds or reuses a LinearLayout named todoView. When convertView is null it creates a new LinearLayout and inflates resourceId into it with attachToRoot set to true. Otherwise it casts convertView back to LinearLayout. It then looks up floor_uesrname, ding_num11, floor_comment and ding_button through that variable, tags the button with the position, and returns the variable. The name probably carries over from some to-do list example. It tells a reader nothing about a comment row, and the sibling MyArraryAdapter uses the same misleading name, so I am renaming both to rowView for consistency.

This is a pure local rename, so I am deliberately not restructuring anything. The wrap-in-LinearLayout pattern, the cast on recycle, the "楼" floor label built from position+1, and the way the count comes from commentDBHelper.rawQuery(item.getCid()) instead of item.getFavourite() all stay as they are. Folding in a ViewHolder or changing the inflate call would mix behavioural risk into what should be a review-at-a-glance change. The variable is local to getView, so nothing outside the method can reference it. The one thing to verify is that every use inside the method gets renamed, including the final return. A missed occurrence would simply fail to compile, which makes this safe to check.

No new behaviour needs testing. A quick manual pass over the comment list is enough: rows render, scrolling recycles views without a ClassCastException, and the ding button still finds its row via the position tag. Those checks confirm the rename is inert.